The report detail screen calls its endpoints (load the report, like it, post a comment) through full server addresses typed directly into the activity. Other screens do the same, and some even point at different hosts. Changing servers means hunting through many activities and risks missing one. All request addresses should come from one shared place, so the server can be changed once and stay the same everywhere.

Right now JianBaoXqActivity builds three request URLs as string literals with a fixed host and port. loadUpdata posts reportId to the report info path. The dianzanl click posts reportId to the praise path. The comment branch posts CONTENT and REPORTID as JSON to the comment path. The meeting and add-report/add-meeting screens have their own literals too, and the meeting detail one uses a different host from these. That split is exactly the drift I want to end. Tools already holds shared helpers such as gson and closeInputMethod, so it is the natural home for URL constants. I'll point these calls at Tools.FIND_JIANBAO_ITEM, Tools.DIANZAN and Tools.RPLEY. I'm keeping the existing names even though RPLEY is misspelled, so the other call sites stay consistent. The constants probably concatenate a single base address with each path, and I need to check that the paths match the old ones exactly.

Nothing else about the requests changes: the same parameter maps, callbacks, TAG and TOKEN, and the same JSON body for the comment. The import of Tools is probably already present here, since gson is used. HuiYiXqActivity needs an import added, but AddJianBaoActivity and AddHuiYiActivity already use Tools and need no new import. A test should check that each constant resolves to the expected path and that the three actions still hit those endpoints with unchanged payloads.